When the daily polling ad dialog on the home page fails to show, the manager still records the ad as shown. It saves the index and time and sends the ADS_Count event. It also leaves the flag that blocks further ad dialogs cleared, so no ad can appear at all. A failed show should count as nothing: the ad stays eligible, no count event is sent, and a later attempt can show a dialog.

Right now `showDialogAds` is cleared, then `dialog.show()` is launched on `Dispatchers.Main.immediate` inside `runCatching`. Whatever happens inside the launch, the code after it runs regardless. That code logs "real show", calls `saveLastAdIndexAndTime(nextIndex)` and sends the `CLGPBannerAdsProperty` event through `CLGPManager`. An exception from `show()` is swallowed and ignored. The comment even says index and time are saved only once the dialog is really shown, but that isn't true. Worse, `showDialogAds` stays false, and by the existing comment nothing in this object ever sets it back to true. One failed show therefore blocks ad dialogs from this object, probably until something else resets the flag.

I'll move the logging, saving and event sending inside the coroutine, after the `runCatching`. I'll add an `onFailure` that sets `showDialogAds` back to true and returns from the launch, so the record-keeping runs only after a successful `show()`. I'm keeping `runCatching` here rather than letting the exception reach the coroutine, which could crash the app. Clearing the flag before launching still stops two dialogs from racing. The comment above the flag also needs to say it is restored only on failure. A test should make `dialog.show()` throw and check three things: the index and time are not saved, no ADS_Count event is sent, and `showDialogAds` is true again. On a successful show, all three recordings should happen exactly once.